The app's dependency component no longer matches what the rest of the app expects from it. Code elsewhere needs to pull shared objects straight from the app-level component: preferences, the token and identity repositories, user state, the update-user use case, the XMPP user account repository, the RTC call controller and the chat info provider. It also needs to open an app-indexing subcomponent from a module. The push-related injection points (the Firebase instance-ID and messaging services and the raw stanza receiver) must keep being injected through the component's current injector fields. Until this is fixed the component cannot serve these callers.

AppComponentImpl implements AppComponent by hand. Its inject methods pass each target to a stored members injector, and mgmComponent builds a new MgmComponentImpl for each call. The three push entry points, inject(VeonFirebaseInstanceIDService), inject(VeonFirebaseMessagingService) and inject(FirebasePushRawStanzaReceiver), still call firebaseInstanceIdServiceMembersInjector, firebaseMessagingServiceMembersInjector and rawStanzaReceiverMembersInjector. The class now holds those injectors as fcmHandler, fcmRegistrar and veonCoordinator, so I point each inject method at its field. The names are unclear and do not obviously match their targets. Before wiring them I need to check that each field's generic MembersInjector type matches the service or receiver it is handed, so I do not swap injectors by accident.

The other gap is that AppComponent probably now declares provision methods this class does not implement. I add each one as a thin delegate to the provider field the class already holds: preferencesProvider, tokenRepositoryProvider, identityRepositoryProvider, userStateRepository, updateUserUseCase, userAccountRepositoryProvider, rtcCallControllerProvider and chatInfoProvider. I read from the providers and do not construct anything here, so scoping stays where it is now. Both getIdentityComponent and getIdentityHolder return identityRepositoryProvider.get(). If that provider is scoped, both return one shared instance. I should confirm that, because callers may assume the two are the same object. For plus(AppIndexingModule) I follow the mgmComponent pattern and return a new AppIndexingComponentImpl holding the given module each time. That class still needs a look to be sure it exists and takes the module in its constructor.

A test should build the component and check four things. Each new accessor returns a non-null object. Scoped bindings hand back the same instance across calls, including the two identity accessors. Injecting each push service and the stanza receiver fills in their fields. Each call to plus yields a distinct subcomponent.